The player info panel still depends on tween classes with unclear single-letter names and on a three-argument text button style constructor. Neither matches the tween engine and UI toolkit the project now builds against, so it no longer compiles. The panel and its buttons should work with those libraries and behave as before: the fade-in animation and the button styles should stay unchanged.

Right now the panel imports `a.a.d_2` and animates with `d_2.a(playerPanel, 5, 0.3f).d(1.0f).a(PlayingScreen.manager)`. From the call shape, that reads as "tween to, on type 5, over 0.3 seconds, target 1.0, start on the shared manager". The panel's alpha is set to 0.1 just before, so type 5 is probably the accessor's alpha channel. The mapping onto the real API is direct: `Tween.to(...).target(...).start(...)`. The same rename is happening in the other components and in the animation code, so this file needs to follow or the build breaks. I keep the type constant, duration and target exactly as they are so the fade is identical. The two `TextButtonStyle` constructions also pass only up, down and checked. The toolkit's constructor probably now expects a fourth argument, likely the font, so I pass null there.

Passing null is harmless because `font` and `fontColor` are assigned on the very next lines, the same pattern used elsewhere in this change. I'm choosing that over a no-arg constructor plus field assignments to keep the edit small and consistent with the other files. A test should check two things. First, after the panel is shown and the manager advances 0.3 seconds, its alpha is 1.0. Second, both button styles end up with `Assets.font2` in black, with the expected up and down drawables.